The air quality details screen does not build. Its grid layout manager is created with no context and no column count, and opening a subcategory goes through an unclear `com.bumptech.glide.d_2` call instead of the AndroidX Navigation API. The screen should compile, show a two-column grid and navigate properly.

In FragmentAirQualityDetails, the grid setup calls `new GridLayoutManager()` with no arguments. GridLayoutManager has no such constructor, so the class cannot compile, and the grid has no span count anyway. The subcategory navigation calls `com.bumptech.glide.d_2.k(getView()).l(...)`. That is a Glide package name wrapped around what looks like a find-controller-then-navigate pair, and it is unclear what it resolves to. The fix is to pass `mContext` with a span of 2 and to call `androidx.navigation.Navigation.findNavController(getView()).navigate(...)` using the same action id and bundle. I keep it fully qualified to match the style of the surrounding file. The bundle keys stay as they are: selected_location_id, selected_team_id and category_id.

The same broken patterns appear in the order fragments and in AirQualityHomeFragment. Layout managers there are missing a context, `d_2` is imported, and a `refresh.OnRefreshListener` import should be `SwipeRefreshLayout.OnRefreshListener`. I fix those alongside this one, and other files probably need a sweep for the rest. I am choosing two columns because a grid with a single span would just be a list. It is still worth checking that the item decoration offsets assume two columns. A test should check that the subcategory action fires with the expected bundle, and that the layout manager's span count is 2.